Adding a local folder for hourly backup currently dumps its contents straight into the top level of the logged-in account, so several backed-up folders end up mixed together at the root. Each backed-up folder should instead go into its own folder on the account's top level, named after the local folder and created if missing, just as a folder row's backup goes into that row's folder.

Today addBackup builds the RemoteLocation from account.getFragmentStore().getRootKey() wrapped in a new ElementKey, so runSync in BACKUP mode with TimePeriod.HOUR writes straight into the account root. The local folder's name is never used, which is why backups from different folders land together. The fix is to resolve a child of the root named after the last path component of the folder, taken with new File(folder).getName() and passed through ElementType.parse. I reach it through LinkedFileItem.of on the root fragment and withChild, which I expect to create the child when it is missing. Its entry key becomes the remote location. I build the key from the resolved node, not by hand from the root key, so the remote side stays consistent with how folder rows are handled.

Resolving the child can throw ItemException, so the catch widens to report it through the same FeedbackException path as CancelException. The cast of the target to LinkedFileItem assumes withChild returns that type, and that still needs checking. A folder path that is a drive root could give an empty name, which is worth a look. Tests should pin down that the backup goes into a root-level folder with the local folder's name, that this folder is created when absent and reused when present, and that an ItemException gets reported rather than thrown.